In the editor's text tool, the radio buttons that choose a text's source (custom text, the current quote, the current author) are hard to read under some app themes. The theme's amber checked ring reads about 1.8:1 on the page. Each state should read at 3:1 or more on the page, with checked and unchecked in different colours.

Right now bindViewListeners in EditorTextPropertiesFragment only wires the three source radio buttons (text_type_custom, text_type_current_quote, text_type_current_author) to the view model. Their marks keep the theme's default tint. On the page that amber reads badly, so under themes like Dawn or Ocean a user can't easily tell which source is picked. The same problem affects the image tool's source and mask buttons, the alignment group and the Bold switch. Those are being fixed alongside this one with a shared readableCheckTint helper in ColorTintKt. That helper builds a ColorStateList from colorControlActivated and colorControlNormal, each made readable against pageColor, with the disabled state at 38%.

Here I'll apply that tint to all three buttons through CompoundButtonCompat before the listeners are bound. Doing it in code per fragment follows what the sibling fragments do. A change in a style or theme XML would still leave the per-theme page colour unaccounted for. The test opens the editor under the default colours and each hub theme, then taps text_type_current_quote. It should check two things. The checked and unchecked marks reach 3:1 on the page, and they differ in colour.